In the Custom1 activity of UpdateRequestFromCoreStatus, the request is updated from the core status only when error-level logging is enabled. If error logging is off, the update silently never runs. The update must always happen, and logging must only report its result.

At present, Custom1Activity calls InterfaceManagerFunctions.updateReqFromCoreStatus with the UIR, invocation point identifier and status inside the argument to UtilFunctions.error. That whole expression sits under isErrorEnabled(). So the core-status update is a side effect of building a log message. Whether it runs depends on logger configuration. With error logging switched off, the request probably never reflects the core status, and later flow steps could act on stale data.

My fix is to hoist the call out of the guard. I compute the result, pass it through FormatFunctions.toText into a local variable, and keep only the UtilFunctions.error call inside isErrorEnabled(). An alternative would be to drop the guard entirely, but keeping it preserves the existing log behaviour. The toText formatting now runs even when nothing is logged. That is a small cost in exchange for a correct update.

A test should run the activity with error logging disabled and assert that updateReqFromCoreStatus is still invoked. It should also check that the formatted result is logged when error logging is enabled.